The ordering screen's toolbar shows the wrong thing where its title should be. Each title is given as a string resource id, but it ends up treated as the host's logo drawable, so the text never appears. The toolbar should show that string as its title text.

Right now the file-level extension `titleId` on `MenuItemConfig.Builder` just forwards to `titleRes(init)`. In this builder `titleRes` takes the host's logo drawable, not a title string. So every id the screen passes as a title is read as a drawable, and the string it names is never shown. The fix is to resolve the id to a string and feed it to the builder's `text`. That needs `getString`, which lives on the fragment. So I'm moving `titleId` out of the file-level helpers and into `OrderingFragment` as a private member extension, where it can call `text { getString(init()) }`. It needs no context parameter, and its call sites keep their form.

`drawableId` should keep mapping to `iconRes`. It stays as a file-level helper.

`getString` needs the fragment attached. That's probably fine if the menu is built in the view lifecycle, but I still need to check where these builders run.

A test should pin down that the toolbar item shows the resolved string text and sets no logo.